The open-account payment screen no longer builds against the shared helpers it uses. The SVG loader for the payment-note icon, the span-link builder behind the FPX warning, disclosure and terms-and-conditions links, the main activity's dialog text lookup and the download result's success flag have all changed their signatures. This screen still calls them the old way. The screen should compile again and behave as before: the same icon, the same tappable links with the same click actions, the same Close button label, and the PDF dialog opening after a successful download.

This fragment calls four shared pieces in ways that no longer fit. It loads the payment-note SVG with `loadImage(svgIconFile = icon)` inside `with(ExtensionUtils)`. It builds three tappable labels with `TextFormattingUtils.createSpanLink(modifiedStr = ..., targetStr = ..., context = ...)` and a trailing lambda: the FPX warning in `cardBank.lblfpxwarning`, `txtChkDisclosure` and `txtChkTermsandCond`. It reads the Close label through `(requireActivity() as MainActivity).dialogJsonObj`. It also checks `result.downloadSuccess` as a plain Boolean before it sets `fileName` and calls `createPdfViewDialog()`.

The PRS payment fragment is being moved to `createSpanLink(fullText, textToSpan, ctx, spanClick)`, so those are now the parameter names. The old named arguments in this file no longer resolve. The other breaks probably come from the same kind of change. The image loader probably names its SVG parameter `imgSvgString` now. `MainActivity` probably exposes the dialog JSON through a `getDialogJsonObj()` function and not a property Kotlin can reach with property syntax. `downloadSuccess` on the result model is probably a nullable Boolean, which fits how the PRS fragment fills it from `downloadDoc.getDownloadSuccess()`. I should open the helper and model declarations to confirm each before I edit.

I will keep named arguments and only rename them. I won't switch to positional arguments. Named arguments keep the full text and the span text from being swapped silently, since both are strings or spanned text. For `createSpanLink` I keep the trailing-lambda form. It should bind to the last parameter, which the PRS call sites name `spanClick`, so the click bodies stay as they are. That covers the FPX terms URL read from config at click time, `GetImportantDisclosureByFundCode()` for the disclosure, and the local agreement HTML loaded through a file URI. Only the argument labels change. The HTML-parsed `thisSpanned` still goes in as the full text for the FPX warning, and `movementMethod` and `highlightColor` stay set on the disclosure view.

The nullable flag needs a decision. `downloadSuccess!!` keeps the existing meaning that a successful result carries a set flag, and it compiles. The cost is that a result with `bSuccess` true and a null `downloadSuccess` would throw here and not just skip the dialog. `downloadSuccess == true` would skip quietly. I'll look at where this fragment's result is filled in and whether other callers assert non-null, and I'll match the convention used across these fragments. The SVG call also changes meaning slightly: `getSvgFromAsset` returns the SVG content, and the new parameter name says it is a string. I should check that the return type still matches. Other call sites of these helpers probably need the same edits. The PRS payment fragment already gets matching updates, and I'll search for any others.

The main check is that the module compiles. After that, a test should confirm three things. Tapping only the link text in each of the three labels runs the right action. The Close button shows the `ButtonClose` text from the dialog JSON. A result with `bSuccess` and `downloadSuccess` both true sets `fileName` and opens the PDF dialog. I also want one case that records what happens when `downloadSuccess` is null.